The app's shared-preferences singleton is still called `Preferences`. That name is vague and easy to confuse with other classes of the same name, and the project is moving every caller to a clearer name. The boost options screen still uses the old class when it saves and restores the CPU turbo, GPU turbo and internet speed-up toggles. This screen should use the renamed class like the rest of the app, and the three toggles must keep working exactly as before.

This activity has three checkboxes. Each listener writes its state through `Preferences.getInstance(BoostOptionActivity.this)`, using `setCpuTurboEnabled`, `setGpuTurboEnabled` or `setSpeedUpInternetConnectionEnabled`. `loadOptionStates` reads the same three flags back through the matching `is...Enabled` getters and passes them to `setChecked`. The only problem is the class name. Once the singleton is renamed to `PrefsManager`, this file no longer compiles until it follows, and the same holds for `CompleteActivity`, `BoostActivity`, the new application class and the VIP screen.

I could keep a thin `Preferences` alias that delegates, so this screen would not need touching. But that leaves two names for one singleton, and the goal is to have a single obvious entry point. I'll do a straight rename at every call site instead. The getter and setter names stay the same, and so does the context argument, `BoostOptionActivity.this`. The logic of the screen does not change. I still need to check that the renamed class keeps the same storage keys and file name, so users who upgrade keep their saved toggles. That lives in the preferences class itself, not here.

The listeners may be attached before `loadOptionStates` runs. If so, setChecked fires onCheckedChanged for each box whose checked state it changes, and writes the value it just read back to storage. That stays harmless after the rename. A test should toggle each of the three boxes and check that the matching flag is stored. It should then recreate the activity and check that each box comes back in its stored state, with the three flags independent of each other. It should also confirm that values written before the rename are still read correctly.